Resource names across the app carry unclear prefixes such as i5_, i6_ and f3_, for example i5_input_empty, icon_i5_tool and f3_home_tabs. The names hint at where a resource came from, not at what it is for, and they make resources harder to find and share between screens. The resources should be renamed to plain names, and every screen should keep the same text, icons, colours and layouts it shows today.

In CreaterActivity, each creater entry gets an EditText. Its hint comes from R.string.i5_input_empty, its background from R.drawable.i5_input_bg, and its minimum height from R.dimen.i5_input_height. The same string is the toast when a field is left empty. The history entry built after FlowResultActivity.launch uses R.mipmap.icon_i5_tool. Once the resources are renamed, these references would no longer resolve, so they have to follow. The new names are input_empty, creater_input_bg, input_height and icon_tool. I keep a creater_ prefix on the drawable because input_bg is probably too generic and may clash with another resource.

This rename spans the whole project. HomeFragment moves to icon_tool and the other icon names, CropActivity to recognizing, ArticleAdapter to highlight, HomeActivity to home_tabs and tab_text, and both sort adapters to item_sort. The resource files themselves also have to be renamed, including any XML that refers to them, and I still need to check that. The check is a clean build with no leftover prefixed references. After that, a manual look at the creater screen: the hint and toast still put the creater name in through the format argument, and the input background, height and tool icon look unchanged.